In the C editor's syntax highlighting, `isupper` and `sqrt` are never colored as builtins. Typing either one in C source leaves it as plain text, while the neighboring library calls are highlighted. Both names should get builtin highlighting like the rest of the standard functions in the list.

The C `builtins` pattern in CPatterns is a single word-bounded alternation of library function names. One entry is written `isuppersqrt`, which is missing the `|` separator. The regex can therefore only match the literal identifier `isuppersqrt`, which never appears in real code. Neither `isupper` nor `sqrt` gets highlighted. The fix is to split that entry back into two alternatives. Rebuilding the list or splitting it into separate patterns would be overkill for one missing separator.

The C++ builtins list in CPPPatterns has the same merged entry, so it needs the same split. The other regex issues in those pattern classes are separate fixes. Tests for the C pattern should check three things: `sqrt(x)` and `isupper(c)` each produce a `builtins` match; `isuppersqrt` is not matched as a whole, since a `\b` boundary is needed after each name; and existing names such as `islower` and `time` still match.